The URL scheme handler launches the login screen with a bare number, 3523, as the request code in two places. Whoever handles the login result has to match that number by hand, so the two can silently drift apart. The request code should come from one shared place.

When a deep link needs a logged-in user and none is present, two methods of `UrlSchemeHandler` each build a `LoginActivity` intent, put the URI under "login.uri", and call `startActivityForResult` with the literal 3523. Nothing ties that number to the code that checks the result. If the two ever disagree, the login finishes but the pending URI is never resumed, and nothing reports an error. Routing both calls through a named request code in the project's `ShakerConstants` removes the duplication. It also gives the result handler a single value to compare against.

I still need to confirm that `ShakerConstants` already defines the login URI request code. I also need to know whether its value matches 3523, or whether every `onActivityResult` that checks for this login uses the constant rather than its own literal. The cast of `context` to `Activity` and the intent extras stay as they are. A test should assert that both login paths start `LoginActivity` with exactly the constant's request code.